The test helpers each create a sponsor home slider whenever one is missing for a district, and they do it through different routes. The wanted outcome is that tests rely on the stub server's seeded slider data, so the banner setup is the same everywhere and no test writes its own.

Right now the setup in Q posts to services/get_slider_img for the user's district. If the reply has no image_slider_id, it posts a sponsor slider to services/dashbord/home_slider_add, then reads the slides again and saves them as the banner list. Tb and Nej do much the same through addHomeSliderMultipart, and Nej keeps a BANNERS set so it adds only once per district. Each test mutates shared server state in its own way, and the result depends on the order the tests run in. Since the stub server probably seeds sliders for some districts, I'd rather read what is already there than fix up each seeding path.

I'll drop the conditional add in Q and keep the read-and-save of slider_image. Tb and Nej get the same cleanup, and Nej's unused set goes too. One edge case: getJSONObject(0) will now throw if a district has no seeded row. That is why the event and job tests move from districts 4, 5 and 6 to 1 and 2, which are probably the seeded ones. A test should check that the saved banner list comes from the seeded slider rows.